The parameter that `ProxyBase.showComminicationError` takes for the dialog language is misspelled as `laguage`. It makes the method harder to read and search, and it clashes with the `language` naming used elsewhere. The parameter should be spelled correctly, with no change in behavior.

Right now `showComminicationError` takes a `String laguage`. If that string is non-null and non-empty, the method passes it to `LanguageHelper.SetLanguage` before setting the dialog's message. The typo doesn't affect behavior, but it is misleading. Other helpers, such as `CodeListHelper.getAdapter`, already use a `language` parameter, so this one stands out. I'm renaming the parameter and its three uses in the null/length check and the `SetLanguage` call. Java call sites bind by position, not by name, so no callers need to change and the method signature is otherwise the same.

The method name itself has a typo too ("Comminication"). I'm leaving it alone here, because renaming it would mean updating every caller, which is a wider change than this. The null and empty-string handling stays the same. No new test is needed: it is enough that the project compiles and that the existing dialog behavior still works.